Test helpers are duplicated across the UI test classes. Scrolling a RecyclerView row into view and waiting for its holder, checking that a snackbar shows some text, and restarting the app are each written several times over, or borrowed from unrelated test classes. Collect them in one shared place so tests stop copying or cross-importing them.

In this test class, `name` scrolls `page.recyclerView` to the position and calls `Shop.await` until `findViewHolderForAdapterPosition` is non-null. Then it reads the holder's `itemView`. The same three steps appear in `StoreFragmentTest.card` and `TicketsFragmentTest.view`, and the first two in `CartFragmentTest.holderFor`. `ProductAdapterTest.holder` even calls `CategoriesFragmentTest.name` only for its scrolling side effect. The network-error check imports `PrineNexTest` just for `snackbarShows`. I'm moving these into `Shop`, which every test already uses: a generic `Shop.holder(list, position)` and `Shop.snackbarShows`. Callers then depend on the testing utility and not on each other. `holder` probably needs a generic return type so `ProductAdapterTest` can take a `ProductViewHolder` without a cast.

Here, `name` shrinks to one `Shop.holder` call and the `PrineNexTest` import goes. `Shop.holder` must keep the old behaviour: it scrolls, waits through `Shop.await`, and never returns null. The other test classes change the same way. The existing tests for search results and the network-error snackbar should pass unchanged, and that is enough to pin the move down.